In the news notice comments list, a translation that comes back after the list has been refreshed or reordered does not show up. The translated text and language must land on the comment currently shown for that id, so the redrawn row displays the translation.

In the onTranslate callback, when isTranslate is true, the code walks getData() and finds the first entry whose getId() equals templateId. It then sets isSelectLaunage, transLanguage and translateContent on item, calls notifyItemChanged(i) and breaks. item is the object captured when the listener was created, probably the one passed to convert. The lookup by id exists because the data can change while the translation is pending. If the list has been replaced in that time, the captured object is no longer the one at index i. The fields end up on a stale object, and the row that gets redrawn shows nothing new.

I will write the three fields onto list.get(i), the entry that was actually matched. That way the row being notified is the one that changed. The first-match-then-break behaviour stays as it is. DynamicListAdapter has the same flaw and gets the same fix there, using its header offset. A test should replace the data with new objects that carry the same id before the callback fires. It should then check that the list entry has the translation set and that position i is notified.